When an operation in GoodsAuxDbprocess fails before a database connection is available, the error handler itself throws a NullPointerException on rollback. The original error is lost, nothing is logged, and the client never gets the "-Error:" reply. Failures should be reported cleanly.

In both request handlers, the catch block calls con.rollback() first, before logging and before adding the "-Error:"+e.getMessage() response. If the exception came from getting the connection, con is probably still null. The rollback call then throws a NullPointerException from inside the catch. That new exception replaces the real cause, skips logger.error(e), and leaves resp without any reply. A failed connect is the most likely way to get here, so the handler breaks in exactly the case it should cover.

The smallest fix is a null check on con before rollback, in both catch blocks. The logging and error reply stay as they are. I could move rollback into its own try/catch, but a failing rollback on a live connection is a separate question, and I'm leaving it alone here. Both handlers follow the same pattern, so both get the same guard. A test should force connection acquisition to fail and check that the response carries "-Error:" with the original message and that the error is logged.